The home screen presenter and several nearby screens read poorly because of misspelled and meaningless names. The reply object is spelled "respose", the API-name argument is in all caps, one product array is "productsrr", catch variables are called "e1", and list parsers call their "data" array "genesArray". The fragment has an "intiViews" method and single-letter spinner variables. These names slow down review and make the parsing code easy to misread. I want them to say what they hold, with no change to how any response is parsed or shown.

The listener in the home presenter handles two API replies. The string argument picks the branch: the dashboard or products-by-category. In both branches the body is parsed into a JSON object named resposeJsonObj. That misspelling is repeated in about a dozen reads, including the covid insurance fields, support_number, category_array, pop_detail, dashboard_detail, target_detail and header_text. The argument itself is APINAME, which looks like a constant rather than a parameter. Some catch blocks name their exception e1 while the blocks around them use e. The category branch reads "data" into productsrr. None of this is a bug, but it makes a long, deeply nested method harder to follow.

My plan is a pure rename with no change in behaviour. APINAME becomes apiName, resposeJsonObj becomes responseJsonObj in both branches, productsrr becomes productsArr, and every e1 becomes e. I'm also updating the doc comment above the listener so it refers to apiName. The alternative the code invites is restructuring: pulling each optional field into a helper, or replacing the try-per-field pattern with optString. I'm not doing that here. Those edits would change what happens when a key is missing. For example, loadCovid and loadProfile currently fire only on a case-insensitive string match, and a missing key only prints a stack trace. A rename keeps review trivial. The parsing reads that sit outside any try and can throw a JSONException out of onResponse are a real issue, but they need their own change.

The same naming cleanup applies elsewhere. In the team, site and account presenters, genesArray holds the "data" array and becomes dataArray. The home fragment's intiViews becomes initViews, and I have to update its one call site in the view-creation method. In the spinner listeners, the variable u is used for the selected category, for the "Select Product" prompt object and for the selected product. It becomes selectedCategory, prompt and selectedProduct, so each name says which of the three it is. The null-handling around optJSONArray in those presenters stays exactly as it is. Only the identifier changes.

There are a few points to check before this compiles cleanly. onResponse overrides a method on ServerExecuteApi.ApiResponseListener. If the interface declares that parameter under a different name, Kotlin probably warns about the mismatch, so I need to look at the interface and possibly rename it there too. I also need to confirm that nothing else in the method's scope is already called responseJsonObj or productsArr, and that turning e1 into e doesn't shadow an outer e. The catch blocks look self-contained, but the dashboard branch is long enough to be worth checking. initViews should be checked for callers elsewhere in the project. It is private, so there probably are none.

The string keys passed to getString and getJSONObject must not change. Neither may the Constant fields and sharePref properties being assigned, or the view callbacks. All of these are contracts with the server or with other classes. The JSON keys in particular have to stay byte-for-byte identical. A careless find-and-replace on "respose" could only touch identifiers here, but I'll still scan each edited line.

Since nothing should behave differently, a test should pin down current behaviour rather than new behaviour. For the dashboard branch, feeding a fixed reply should still set covid_insurance_terms_link and the support number, and should call loadCovid only when covid_insurance_status is "1". For a products-by-category reply with a non-empty "data" array, loadProductCategoryData should still be called with the parsed products. An empty array should still produce no view call. Beyond that, the project compiling is the main check.